The comment detail screen no longer builds against the current base fragment and shared libraries. Its overrides of setPresenter and initView no longer match what the base class declares. Several calls use single-letter methods on LogUtils, ToastUtils and the refresh layout that are unclear and do not match the readable APIs the rest of the project uses. The avatar loading also uses an older image-loader call chain. I want this fragment to compile and behave as it does today: same logging, toasts, load-more handling and avatar display. It should read like the other fragments being brought in line.

Today the fragment overrides setPresenter with a BasePresenter parameter and initView with both a Bundle and a View. The base fragment contract it extends appears to have moved to setPresenter(Object) and initView(Bundle). The sibling fragments are being moved to the single-Bundle initView, which supports that reading. With mismatched signatures the @Override annotations fail. I am matching the signatures, not dropping the annotations, so the compiler keeps checking that these are real overrides. setPresenter still casts to CommentDetailContract.Presenter before bindPresenter. Taking Object loosens only the parameter type. A wrong presenter type would still fail at the cast, just as it can now. initView has an empty body, so losing the View argument costs nothing.

The other calls are opaque. LogUtils.b on the two failure paths, ToastUtils.a for the comment success and failure toasts, and refreshLayout.e() at the start of the reply-list callback all have unclear names. Given the messages and the surrounding comments, the intent is plainly error logging, a short toast, and ending the load-more state. So I am using LogUtils.e, ToastUtils.showShort and finishLoadMore. The settings fragment is getting the same ToastUtils.showShort replacement, which keeps usage consistent across the project. Message texts stay exactly as they are.

The avatar line currently chains target, url and load on ImageLoaderBuilder. The builder now seems to expect load(url), then into(view), then show(). I still need to check that builder's signatures before relying on that order. The nickname guard around it stays as is, so an author with an empty nickname still gets neither the name nor the avatar.

Nothing else in the fragment's logic changes. Pagination still leaves pageIndex advanced on an empty later page, and new comments are still inserted at position 0. A useful check is that the fragment compiles. A failing reply-list load should show the error state, and a successful load-more should stop the refresh indicator. Publishing a comment should show the success toast and put the reply at the top of the list.